The Warpwood class has some needless noise. The Leaves inner class names its LeavesBlock superclass with a fully qualified path, and the tree-growth check casts the sapling block through Object before casting it to IPlantable. Tidy both so the code reads cleanly, with behaviour unchanged.

Warpwood's Leaves class extends net.minecraft.world.level.block.LeavesBlock written out in full. The tree placement logic checks the block under the root with canSustainPlant. For that call it casts TaintedMagic.block("warpwood_sapling") first to Object and then to IPlantable. Both forms are more verbose than they need to be. The same kind of tidying is happening in other files at the same time: redundant casts in the add and addBlock suppliers, a one-use id string in TMTools, and single-use local BlockPos variables in two of the server tests. I am cleaning these two spots in Warpwood to match.

To shorten the superclass name, LeavesBlock must be imported in this file. I still need to check that the import exists or add it, and make sure no other LeavesBlock is imported that would clash. Dropping the Object step is only safe if javac accepts a direct cast from the static type that block() returns to IPlantable. If that type is a non-final class such as Block, the direct interface cast compiles and behaves the same at runtime. The sapling must still implement IPlantable, or the cast fails exactly as it did before. There is no new behaviour here, so a successful compile and the existing tree-growth behaviour are enough to confirm it.